The shopping list feature's hand-written Dagger component no longer builds against the current Kotlin code in the module. The interface it offers to other graphs now exposes the database and the service as read-only properties rather than getter functions. The generated-style factory classes are now Kotlin classes meant to be constructed directly, and the dispatching injectors can't be built the way the component does today. Please bring the component back in line so the module compiles, without changing what gets cached: one shared database and one shared service per component.

Right now DaggerShoppingListComponent wires its graph by calling `create(...)` on almost every factory: ShoppingItemRepository_Factory, ShoppingListDatabaseInitUtil_Factory, ShoppingListMatcher_Factory, ShoppingListTrackingHelper_Factory, the three view model factories and their observable factories. It overrides `getShoppingListDatabase()` and `getShoppingListService()` as functions. It builds each of the four dispatching injectors by calling the DispatchingAndroidInjector constructor directly. None of this matches the Kotlin types any more.

The cause is a mismatch between the component and the classes it relies on. The providers interface declares `shoppingListDatabase` and `shoppingListService` as `val`s, so the component has to override them as properties with getters that delegate to `databaseProvider.get()` and `serviceProvider.get()`. Overriding them as functions no longer satisfies the interface. The factory classes are plain Kotlin classes taking their providers as constructor parameters, for example ShoppingItemEditViewModel_Factory. Most of them have no `create` helper, so I call their constructors instead. The one exception is ShoppingListModule_ProvideShoppingListServiceFactory, which still has a companion `create`, so that call can stay as it is. For the injectors I switch to `DispatchingAndroidInjector_Factory.newInstance(...)`. The direct constructor is probably not accessible from this package, and `newInstance` is the supported way in.

One spot needs extra care: the matcher provider passed into the service factory. That parameter is typed `Provider<ShoppingListMatcher>`. A bare `ShoppingListMatcher_Factory()` probably doesn't type-check against it, because ShoppingListMatcher is only a memberless implementation of ServiceDeeplinkMatcher and the factory's declared type may not line up exactly. An explicit cast to `Provider<ShoppingListMatcher>` is the narrowest fix, and it needs the ShoppingListMatcher import. The alternative is to change the matcher factory's signature or wrap it in an anonymous provider. That touches more code for no gain in a hand-maintained graph.

Scoping has to stay the same. `databaseProvider` and `serviceProvider` remain wrapped in `DoubleCheck.provider`, so the new property getters still return one instance for the component's lifetime. The repository, tracking helper and view model providers stay unscoped, so each `get()` still creates a fresh object. The subcomponent factory providers remain anonymous inner objects. `createSubcomponentFactories` still registers three class-keyed entries with an empty string-keyed map, and all four injectors still share that shape. The `inject(adapter)` body stays untouched.

Elsewhere, every Kotlin caller that used `getShoppingListDatabase()` or `getShoppingListService()` on the component or interface must switch to property access. Java callers keep the getter names. The database now exposes `shoppingItemDao` as an abstract property with renamed DAO methods, and the repository and action classes move to that form alongside this work. I should check that no remaining caller still uses the old DAO method names or the old `name` field on the entity.

A test should pin down that reading `shoppingListDatabase` twice returns the same instance, and likewise for `shoppingListService`. Two `get()`s on the repository provider should return different repositories that share that database. A view model from the edit provider should arrive with its observable attached and its property-changed callback registered. Each injector getter should resolve ShoppingListActivity and ShoppingItemEditDialogFragment to working subcomponent factories. The most useful check is that the module compiles at all, since almost every failure here surfaces at compile time.